When the TradPlus SDK fails to initialise, the interstitial request just goes quiet: the adapter has already returned true, and the caller never gets a failure. The request should fail promptly with a clear reason, so callers stop waiting and can move on to the next source.

Right now the TradPlus interstitial adapter checks appKey and pid, hands an AdSdkInit.InitCallback to TradPlusManager.initSDK, and returns true. onInitSucceed goes on to load, but onInitFail is empty. The comment says outright that an init failure produces no callback to the caller. So a failed init leaves the request hanging, with nothing reported to the caller. The same gap shows up in the Odeeo, Unity, Mintegral, IronSource and Pangle adapters, and they are all moving to BaseInitManager.InitListener2 with a fail notification in onInitFail.

I'll follow that same pattern here. The callback becomes BaseInitManager.InitListener2, and onInitFail calls notifyRequestAdFail(-999, "init fail " + o). That matches the sibling adapters' code and message format, so downstream handling stays uniform. I'll also update the comment. I'm not adding a separate retry or timeout path, since the fail notification is the contract the base adapter already uses. The TradPlusManager side probably needs a check that it accepts InitListener2 and actually calls onInitFail when init fails. A test should force an init failure and assert that a single fail with -999 and the "init fail" message reaches the caller.